The client form's country field should render without risk of a ClassCastException. Its remembered change handler, a FieldSelector, is forced into a Kotlin Function1 type that it may no longer satisfy now that the callback interfaces are being renamed. The field must keep working.

In ComposeHelpers, the client form remembers a FieldSelector(0) through the composer, using e0 to store it on first composition. It then casts that value to kotlin.jvm.functions.Function1 before handing it to OutlinedTextFieldKt.a as the country text-change handler. The field is read-only and clickable, so the handler only needs to be accepted; nothing here calls it. The cast is the risk. Elsewhere, e2.a_2 is becoming CompletionAction, and LocalizedItemContent stops casting through CompletionAction. A hard cast to a specific function interface is exactly what can throw once the implemented interfaces shift.

I could make FieldSelector implement Function1 instead. But I would rather not change that class just to satisfy a cast. I'll keep the local as a plain Object and pass it straight through, and nothing else in the call changes. I still need to check that the parameter type of OutlinedTextFieldKt.a accepts it. A test should compose the client form and confirm the country field renders without a ClassCastException.